The add-car screen works, but parts of its setup are hard to read and easy to break. The registration-date picker bounds use bare zero-based month numbers that need comments to explain. The plate-number keyboard is registered with an unexplained numeric mode code. The blue text colour for the unselected type tab is a negative hex literal. The text watcher's callbacks use meaningless parameter names. I want this code to say what it means on its own, so the comments can go, with no change to behaviour: the same date range, keyboard mode, colour and input handling.

Right now the date-picker click handler sets the bounds with Kotlin's indexed-set shorthand on Calendar: startDate[2014, 1] = 23 and endDate[2069, 2] = 28. That syntax hides the fact that it calls set(year, month, day) with a zero-based month. Two comments exist only to explain that 1 means February and 2 means March. Calling set directly with Calendar.FEBRUARY and Calendar.MARCH gives the same dates, 23 February 2014 and 28 March 2069, and makes the comments unnecessary. The edit-car screen has the same pair of lines, so I'll fix it the same way to keep both pickers consistent.

The keyboard registration passes 1028 with a comment calling it the plate/frame number mode. I'd rather use KingKeyboard's named mode constant, KEYBOARD_LICENSE_PLATE_PROVINCE. I still need to check in the library that this constant really is 1028. If it isn't, the keyboard layout shown for carNo would change, and that is the one way this cleanup could alter behaviour. Once the constant is in place, the comment can go.

The colour -0xeb7d01 is the signed form of 0xFF1482FF. Negating 0x00EB7D01 in 32-bit two's complement gives exactly that value. Writing 0xFF1482FF.toInt() shows the alpha and RGB channels directly, so it reads as the opaque blue it is. It appears in both branches of the type toggle, for type2 when type1 is selected and for type1 when type2 is selected, so both need the same change. A colour resource would be nicer. But that touches layout resources and is more than this readability pass needs.

The TextWatcher overrides currently use charSequence, i, i1 and i2. Renaming them to the platform names (s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged) changes nothing, since both bodies are empty. The comment about setText("") inside ischina stays as it is.

For verification, a test or manual check should pin down a few things. The picker's earliest and latest dates must still be 23 Feb 2014 and 28 Mar 2069. The plate keyboard must still come up in province mode for carNo. Both tabs must show the same blue when unselected and white when selected.